On Android 8.0 and later, the first push notification the app receives after starting can fail to create its category channel, so that notification is probably not shown (or the app fails). The channel should always be created, including on the very first message.

Right now notificationManager is fetched lazily from AppContextProvider's context only after the channel-creation block has run, just before the Intent for NotificationHandlerActivity is built. The channel block, which runs when the category is not blank and SDK_INT is at least O, probably goes through notificationManager. On the first call that field is still null, so the channel is skipped or the call throws. Later calls work because the manager has been set by then.

The smallest fix is to do the same null check and assignment right after title, message and channelId are read, before any use. Every later use then finds it set, and the later lookup can go. I keep the lazy field rather than fetching the service each time, since other code probably reads it. A test should send a first message with a non-blank category on API 26 or later and check that the channel exists and the notification is posted.